The makeup and beauty render nodes no longer build against the current pixel readback and image utility code. They still read the pixel array under its old property name and import the image helper from a package path that the rest of the app no longer uses. Both nodes should compile again and keep feeding the same pixel data to the landmark, segmentation and mole detectors.

In ElvoLiaMakeupNode, the landmark step (processLandmarks on nativePointProcessor) and the scene step (vssProcessor.process) both take the raw bytes from getOrReadPixels(effectFrame).bytes, along with its width and height and DalnoZaUtils.faceArr. The readback result now probably exposes its buffer as data rather than bytes, so every .bytes access fails. The same applies to ElvoLiaBeautyNode, which reads readInputPixels(entryTexture).bytes for MoleDetector, skinMaskFilter, skinSmoothProcessor and faceMaskProcessor.segment. The ImageUtil import also points to selneTro.ImageUtil. The helper it needs is probably reached through app.selneTro.TuneBeautyRenderNode now.

I'm keeping this to a rename at each call site and am not changing how caching works, so the repeated getOrReadPixels calls still share one GPU readback. Importing TuneBeautyRenderNode under the alias ImageUtil keeps the existing ImageUtil references in the file working without touching each one. I still need to check that every member those references use actually exists on TuneBeautyRenderNode. A test should check that each node passes an array of width times height pixels to the detectors and that the GPU is read only once per frame.